The admin plans state updates call a static `AdminPlansUiState.copy(...)` that takes every field plus a trailing bitmask. Those calls should resolve to the mask-aware default-argument helper, so that fields not being changed keep their current values. The resetting of the plan form and the setting of the error message should then behave as intended.

In `ViewModelActionLambda`, two compare-and-set loops on `stateFlow` build the next `AdminPlansUiState` through a static `copy` that takes the old state, eleven positional values and an int mask (1535 and 1795). One loop stores an error string from `appStrings.getString(2131624319)`. The other clears the form fields to empty strings. The trailing mask means this is the default-argument helper, not the ordinary `copy`, so the call should name `copy$default`.

I am only renaming the target. The arguments and masks stay as they are, so the fields each update touches do not change. `ViewModelCallbackAdapter` makes the same call in its per-field cases, so it gets the same rename. Other callers and the helper's declaration probably need a look too. A test should check that the error path sets only the message field, and that the reset leaves the fields in its mask as they were.